Dates that MainOrJobStatementFragment writes into its JSON come out in Date.toString() form, such as "Tue Mar 05 14:30:00 EAT 2024". When the app reads that JSON back, Utils' date parsing does not accept this form, so the statement's dates cannot be read back. It should accept them too.

Utils parses date strings by trying each pattern in DATE_PATTERNS: the MySQL "yyyy-MM-dd HH:mm:ss" form, the ISO forms with and without milliseconds and offset, and plain "yyyy-MM-dd". MainOrJobStatementFragment probably puts java.util.Date objects straight into a JSONObject. When that JSON is serialised or read back, each Date becomes its toString() text, and none of the patterns match that. I could make the fragment format dates before storing them. Adding "EEE MMM dd HH:mm:ss zzz yyyy" as the last entry in the pattern list is smaller, and it also covers JSON that other code may already write this way.

There are edge cases. The pattern needs English day and month names, so the parser's locale still needs a look. Since "zzz" is a zone name like "EAT", the parser should probably not force a fixed zone over it. Because the new pattern comes last, existing formats keep matching first. A test should check that a Date.toString() value parses back to the same instant.